The preference helpers in the colour/preferences utility are called through names with a trailing "2" (putInt2, getBoolean2, putBoolean2 and the like). Nothing explains the suffix, so every caller, including the reset-to-default preference, reads as if a second, different storage path were being used. The screen size stored by the main and splash screens also sits in fields whose names suggest tap counting. I want these called by names that say what they do, with no change to which keys are written, what values they get, or when the reset announces anything.

The reset preference's click handler does a fixed run of writes through ColorPrefs. It clears Progress to 0, sets isWall, isEffect and isSave to false, resets alignment, height and topBottom to 0, and writes the background and button colours through MainActivity.instance. All of these go through putInt2 and putBoolean2, and the isEffect check before the reset goes through getBoolean2. None of this logic is wrong. The trouble is the suffix: nothing tells a reader what separates a "2" accessor from an unsuffixed one, and the same pattern repeats in MainActivity, Splash_screen and NavigationBarService.

I am renaming the accessors on ColorPrefs to plain putInt, getInt, putBoolean and getBoolean and updating every caller, rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. Before I rename, I need to check whether ColorPrefs already has unsuffixed methods with the same signatures. If it does, and they read or write a different preferences file or mode, the rename would either fail to compile or, worse, quietly send reads to another store. The renamed methods must keep the body of the "2" versions, so that existing installs still find rating_counter, is_ads_removed, AllowAutoStart and the rest where they were saved.

In this handler the order of calls matters and must stay as it is. The getBoolean check on isEffect has to run before isEffect is written as false, or the myeffect preferences are never cleared and "Effect" is never announced. The two colour writes keep using MainActivity.instance and not the preference's own context. Progress is still stored as 0 while the announcement says "sbHeight,32". The isAutoHide and isVibrate writes go straight through this.prefs and are not touched. I am changing names only, not which keys are stored or announced.

Other files also need updating. MainActivity, Splash_screen and NavigationBarService call the same accessors, and every call site has to move in the same step or the build breaks. I also want to search for any caller outside these classes that still uses a "2" name. In MainActivity and Splash_screen the display width and height are written into StorageUtil.tapCount and StorageUtil.tapLimit, which is misleading. I am renaming those fields to screenWidth and screenHeight. Anything that reads them, probably the navigation bar service or layout code, has to be found and switched over, because a missed reader would fail to compile instead of silently reading the wrong value.

A test should confirm that behaviour is unchanged. After the reset runs, getInt for Progress, KEY_ALIGNMENT, KEY_HEIGHT and topBottom should return 0, and getBoolean for isWall, isEffect and isSave should return false. With isEffect true beforehand, the myeffect preferences should end up empty. A value written under the old accessor in an existing install should still be readable through the new getter, which proves the backing store did not move. Finally, the rating counter increment in Splash_screen should still reach the threshold check in MainActivity.